The library tabs provider is out of step with the types it depends on, so it does not build. It builds the "persist launch navigation" command from a builder type and message field names that no longer match their declarations. It returns a tabs menu type that callers no longer expect, and it reads the current identity through an account-source member that has changed name. I want it to compile and behave exactly as before: the same tabs, the same selection rule, the same persisted navigation endpoint, and the privately owned tab still following the active account.

Today the provider's command helper turns a browse id into a navigation endpoint. It wraps that endpoint in a MusicLibraryPersistLaunchNavigationCommand using a builder cast to PersistLaunchNavigationCommandBuilder, writes the endpoint into a field called navigationEndpoint and sets bit 0x1 of bitField0. It then attaches the result as an extension on a Command. buildLibraryTabs is declared to return TabsMenuRenderer. It loads LibraryMetadata through accountSource.identityProvider.getIdentity() and shows the privately owned tab only when the metadata is non-null and privatelyOwnedEnabled is true.

The surrounding types appear to have been renamed. The message's builder now seems to be LibraryPersistLaunchNavigationCommandBuilder. The message fields look to be c for the endpoint and b for the presence bits. The menu type callers work with is probably SingleSelectMenu, and the account source's identity holder is probably accountIdentity. Another presenter is being brought in line with similar renames, such as casting endpoints to ExtendableMessage and defaulting them to Command.defaultInstance. So this file needs the same treatment and not a behavioural fix. I still need to check each of these declarations before relying on them.

I want to change only the names and keep the logic intact. An alternative would be setting the endpoint through a builder setter, if one exists. That would alter how the message is built, and I have not confirmed such a setter. Writing c directly and OR-ing 0x1 into b keeps the same semantics as the old field and bit. Some things stay as they are: the getClass() null guard before the endpoint is stored, the copyOnWrite call, the way the tab list is assembled, and the rule that an unmatched selectedId selects no tab. I should also confirm that every caller of buildLibraryTabs accepts SingleSelectMenu.

A test should check that the command built for a browse id carries the persist extension, with its endpoint equal to the navigation endpoint for that id and bit 0x1 of b set. It should check that a null endpoint still throws NullPointerException. On the tabs side, it should check that null metadata hides the privately owned tab, that enabled metadata shows it, and that switching the identity returned by accountIdentity changes which metadata is used.